The menu code no longer matches the sprite and text helpers it depends on. The sprite class now draws frames with `paint`, returns sub-frame rectangles with `getSubFrames`, and returns a frame's bounds with `getFrame` as a `short[]`. The text helper frees its row shading with `freeRowShade`. The menu still calls the old names, so the build breaks. The menu should call the current API, and everything it draws should look exactly as before: the soft-key hints, the scroll arrows and the centred title sprite. Unloading the menu should still free the shared row shading.

The menu controller draws through two helpers. The sprite object, used for `cursor` and `menuSprite`, draws the soft-key hints as frames 1 and 2 in the bottom corners. It draws the scroll arrows as frames 3 and 4, placed using the first sub-rectangle of each frame. It also draws the title frame 1, centred at y 15 using that frame's width. `KeypadText` supplies the row gradient and the row shading, which the unload path releases once `itemLines` is cleared. Both helpers have been renamed elsewhere in the project, as the other callers show: `GameScreen`, `GameFlow` and `Scene` already call `paint`, `getSystemFont`, `keyPressed` and so on. The old names used here no longer resolve.

The fix is to point each call at the new name and keep the arguments and arithmetic as they are. `drawFrame` becomes `paint`, with the same (g, x, y, frame, flip) order that `Scene` uses with `hudSheetC.paint`. `getFrameParts` becomes `getSubFrames`, still indexed with `[0]`, with `r[0]` and `r[1]` used as offsets. `releaseRows` becomes `freeRowShade`. I don't want to add wrappers that keep the old names alive. That would leave two spellings of one operation, and every other caller has already moved.

The one real type change is the title bounds. `getFrameBounds` returned `int[]`, and `getFrame` returns `short[]`, so the local changes type too. `bounds[2]` widens to int in the subtraction, so the centring maths is unchanged. I still need to confirm that index 2 of the new array holds the frame width, as it did before. If the layout differs, the title will drift sideways without any error. The short-valued sub-frame offsets for the arrows also need that same check on what each index means.

A test should render the menu and show the same pixel positions as before. The hints should sit 4 pixels in from the bottom corners. The up arrow should appear only when `scrollOffset > 0`, and the down arrow only when `scrollOffset < contentHeight - panelHeight`. The title should be centred using frame 1's width. A second test should load and unload the menu repeatedly and confirm that the row shading is freed each time.